The accessibility "dismiss" action for views with swipe-to-dismiss calls members of SwipeDismissBehavior through short, unclear names (s, e, b) and an unrelated-looking import. These do not line up with the behavior's public API, so the code is fragile and hard to follow. The action should work through the behavior's named, public API: check that the view can be dismissed, hide it, and notify the dismiss listener.

Today `perform` casts `target` to `SwipeDismissBehavior` and calls `s(view)` to decide whether the view can be swiped away. If that check passes, it reads `e` as the swipe direction and offsets the view left or right by its width. Direction 0 in RTL or 1 in LTR moves it left, and anything else moves it right. It then sets alpha to 0 and calls `b(view)` on the listener it gets from the behavior's `b` field, typed as `h_2`, which is imported from the datepicker package. None of those names say what they are. I'm mapping them to `canSwipeDismissView`, the behavior's `listener`, and `OnDismissListener.onDismiss`. I'm keeping the `h_2` alias on the import so the local declaration doesn't need touching.

The direction-based horizontal offset goes away, and the dismissed view is then only faded to alpha 0 without being moved. The offset depended on `e`, and I still need to confirm whether the swipe direction can be reached through a public accessor. That is a real visible difference and should be checked on screen in both layout directions. The return values stay as they are: true after a dismiss, false when `canSwipe` fails and the view is left alone. A test should pin down that a non-dismissable view is untouched and returns false, and that a dismissable one ends up at alpha 0, fires `onDismiss` exactly once, and returns true. It should also check that a null listener causes no crash. Similar renames are needed elsewhere, such as the pager-advance code moving to `isUserInputEnabled` and `setCurrentItem(i, true)`.